The preferences classes should use the standard SharedPreferences API directly instead of routing writes and lookups through assorted helper wrappers. The String getters in the Kotlin preferences classes must also compile under current nullability annotations. They should still return a non-null value with "" as the fallback, so callers never receive null.

In DMPPreferences, the getters for DMPLastDownloadedQuery and DMPLastDownloadedData return sharedPreferences.getString(key, "") directly, but both properties are declared as non-null String. With nullable-annotated SharedPreferences, getString returns String?, so the assignment is a type mismatch. It is also possible in principle for null to come back. I'm adding an elvis fallback to "" rather than changing the property types to String?. That keeps every caller unchanged and matches the documented behaviour ("Reads \"\" until data has been stored"). It avoids !!, which would crash on null. ArticlePreferences' articleMeterData needs the same fix.

The setters in DMPPreferences stay as they are. Across the Java preferences classes, the ComponentLocator put helpers become plain edit().putX(...).apply() calls, and their imports go. AdUnitIdPreferences switches to plain concatenation and Timber. Other preferences classes probably still need a look for the same pattern. A test should pin down that both DMP getters return "" when nothing is stored and return the stored value after a set.